The track-info helper classes (Audio533497TrackInfoCallback, the various ShowTrackInfoRunnable classes and their siblings) refer to their owning activity through a field called `this$0`, and some refer to the item through `val$item`. These names are unclear and awkward to read, and they make these small classes harder to follow and maintain. I want the fields renamed to plain, descriptive names that say what they hold, such as the audio activity or podcast and the item. Nothing the user sees should change.

Audio533497TrackInfoCallback keeps its owning Audio533497 in a field named `this$0`. onTrackInfo goes through that field to remove dialog 3 and to reset the track info. It then fills the title and description from the item, and fills artist, album and year from the TrackInfo, or blanks them when it is null. It clears the shoutcast field, refreshes the view, sets showingTrackInfo, prepares dialog 2 and shows it. The logic is fine. The trouble is only the name: `this$0` says nothing about what the field holds, and the same pattern repeats in the runnables for Audio533941, Audio533952, Audio533870 and Podcast37362.

I rename the field to `audio`, and to `podcast` in the podcast runnable, so each name matches the owning type. Where `val$item` appears I rename it to `item`. I leave the order of calls exactly as it is. That includes the existing difference where the runnables call prepareTrackInfoDialog before the fields are set, while this callback calls it after refreshTrackInfoView. Changing that ordering would be a behavioural change, and it belongs in separate work.

The fields are package-private. So anything else in the package that reads `this$0` or `val$item` on these classes probably needs updating too. I still need to search the package for remaining references before I call this done. A test, if I write one, should check that onTrackInfo gives the same result as before in both cases. With a non-null TrackInfo, the artist, album and year fields are set from it. With null, those fields are empty strings. In both cases the shoutcast field is cleared, the title and description come from the item, and dialog 2 is shown after dialog 3 is removed.